The Robolectric test base classes each carry their own copies of the same helpers for clicking views, waiting on the looper, starting activities and finding views by text, with slightly different names and signatures. I want one shared set that every test suite uses, so that tests read the same everywhere and fixes land in one place.

In this password test, every title-bar tap goes through a two-argument click that takes the activity along with the view. MeetingTestBase does the same job with its own tap(View), which calls performClick and then idles the main looper so ButterKnife's listeners accept the next tap. PayTestBase and MeetingTestBase each have their own looper-advancing wait, their own start, and their own text-search helpers. I am moving these into AppTestBase as single copies, starting with await and start. The view already knows its context, so the click can take just the view. Here that means dropping the activity argument at the three call sites. I'll also have to check that the old two-argument form in RegisterTestBase has no remaining callers before removing it.

The click still has to idle the looper after performClick. Without that, the loop that submits several bad inputs in a row would have its later taps swallowed by ButterKnife's debounce. This test should keep proving that each bad combination shows its toast and leaves the password as "abc123", and that the correct old password finishes the activity and stores "new123".